The component holders, including the subscription holder, now expose their component through a singleton instance rather than a static `component` field. Case 18 of `CreateViewModelFactory` still reads the old field, so it no longer matches the holder. It should use the new accessor and keep throwing when no component is set.

For case 18, `CreateViewModelFactory` builds the subscription view model by reading `AsmComponentHolder.component`. It wraps that read in `requireNotNull`, so a missing component fails with IllegalArgumentException, as the comment above the case says. The holder pattern is probably moving to a singleton reached through `INSTANCE` with a field named after each component. The same switch appears across the codebase, for example `MainPopupComponentHolder.INSTANCE.mainPopupComponent` and `SpecialOffersComponentHolder.INSTANCE.specialOffersComponent`. That means this reference to the old field has to move as well.

I will read `AsmComponentHolder.INSTANCE.asmComponent` and keep the `requireNotNull` wrapper. The comment stays accurate, and callers still get IllegalArgumentException rather than some other failure when the component is unset. I am not adding a lazy fallback here, because other call sites keep fail-fast behaviour too. A test should check two things: case 18 returns the subscription view model once the holder's component is set, and it throws IllegalArgumentException while that component is null.